Across the workflow code, many values pulled from Optional chains are wrapped in explicit casts that add nothing, such as (IOutput), (IDataDefinition), (Class), (String) and (Integer). In PreconditionRelation they appear where the from-output and from-definition are looked up and where getFromType returns its type. These casts clutter the code, hide the real generic types and trigger redundant-cast warnings. They should be removed so that the compiler's own inference stands, with no change in behaviour.

In PreconditionRelation, the existence check, getFromDefinition, getFromType and the value lookup each wrap an Optional.ofNullable chain in a cast. The calls themselves, getParameters().getOutput(key), map(IOutput::getDataDefinition) and map(IDataDefinition::getType), probably already return the right generic types, so the Optional's element type is inferred and orElse(null) gives back IOutput, IDataDefinition or Class<?> directly. The casts look like leftovers from raw typing. If getOutput's return type or IDataDefinition.getType's signature is narrower than I think, removing the cast will fail to compile, so that is the thing to confirm. I'm removing the casts rather than adding @SuppressWarnings, because silencing the warning would leave the noise in place. The same clean-up runs through Workflow, WorkflowUtils, SingleRuntimeValueProvider, WorkflowHistoryImpl, PwdPermission and ParameterFactory.

Behaviour should stay the same. An absent output still gives null through orElse(null), and a null fromDefinition still makes getFromType return null. The one risk is a cast that was really checking something at runtime. Since these were upcasts or identity casts on inferred generics, that should not happen, but a compile across all the affected modules is the real check. Existing tests of precondition resolution, for both a present and a missing output key, should pass unchanged. A quick test that getFromType returns null for a relation with no definition would cover that edge case.